The destination screen and the place search dialog each carry their own identical "search as the rider types" logic: trim the text, clear the list when it is empty, otherwise search. The two copies can drift apart. The behaviour should be defined once, in the place adapter, and both screens should share it.

In DestinationSelectionActivity I attach an anonymous TextWatcher to etDestinationSearch. Only afterTextChanged does anything: it trims the text, calls placeAdapter.clear() when TextUtils.isEmpty says it is empty, and otherwise calls placeAdapter.search(text). PlaceSearchDialog has the same watcher on etPlaceSearch. Both forward to the adapter, so the adapter should own the wiring. I'm giving PlaceAutocompleteAdapter a method that takes the EditText and registers the watcher. Each caller then shrinks to one call, and search can become private. I'm not adding a shared TextWatcher subclass, because then each caller would still have to build it and pass the adapter in.

The dialog calls setText(address) before attaching the watcher, and it still does so in that order. So the preset address does not start a search. Text that is only whitespace still clears the list. Narrowing search to private means I need to look for any other caller of search in the project. The Android imports the two screens no longer use should be removed. A test should check that typing text triggers a search with the trimmed value and that clearing the field empties the list.